Several view models and a shared callback hold their observable state in a type imported as `androidx.lifecycle.f0_2` and update it through a method called `r`. It is unclear what these names mean, they don't read as the documented androidx lifecycle API, and anyone maintaining the code has to guess what `r` does. The schedule, course list, country code, IP address, Cocos and open-class screens should publish their results through the standard LiveData API. Observers should receive exactly what they receive today, including the null values on errors, so the code is readable and builds against the normal lifecycle library.

Right now `CourseScheduleViewModel` declares `courseCostLiveData`, `courseListLiveData` and `calendarLessonLiveData` as `f0_2<...>` and builds them with `new f0_2<>()`. Each repository callback then calls `r(data)` on success and `r(null)` on error. The same pattern appears in `CourseListViewModel`, `CountryCodeViewModel` (Kotlin), `IpAddressViewModel`, `CocosViewModel`, `OpenHllViewModel` and `StateAwareCallback`. The meaning of `f0_2` and `r` is unclear. From how they are used, they act as a mutable LiveData holder and its synchronous setter, and the view models already expose them to observers that way.

I'll switch every declaration and construction to `MutableLiveData` and every `r(...)` call to `setValue(...)`. I'm choosing `setValue` rather than `postValue` because these calls run directly inside `DataCallBack` or `ResultCallback` handlers. The existing code dispatches at that point, and I don't want to add a deferred hop that could reorder updates. One place where order matters is `IpAddressViewModel`, which sets `loadState` before `ipData`. If some callback actually runs off the main thread, `setValue` will throw, so the threading of those repository callbacks still needs a look.

The conversion has to keep behaviour, not just compile:
- Errors in `CourseScheduleViewModel` and `CourseListViewModel` still push null.
- `CountryCodeViewModel` still pushes the local fallback on error.
- `OpenHllViewModel` still drops a null success payload.
- `CocosViewModel` keeps success and failure on separate fields.

Some changes reach beyond the view models themselves. `StateAwareCallback`'s constructor now takes `MutableLiveData<PageState>`, so every caller must pass that type. `loadState` on `AbsViewModel` also has to be a `MutableLiveData`. The other files that reference these fields need checking too. The comment in `CourseScheduleViewModel` that still says `courseCostLiveData.r` should probably be updated as well.

Tests should observe the fields with an instant task executor and cover each behaviour:
- Success delivers the bean.
- Errors deliver null, or the fallback for country codes.
- A null `OpenHll` success leaves the previous value unchanged.
- `StateAwareCallback` sets `ERROR_STATE` on a failed or empty response.
- `IpAddressViewModel` emits `SUCCESS_STATE` before the bean, and `EMPTY_STATE` for a null bean.
- `calendarLessonLiveData` carries the requested year and month.